The background task that downloads the ad list for display on the next launch is called `SecondaryRunnable`, and its field is `secondaryTask`. "Secondary" says nothing about what the task does, so readers of the activity cannot tell its purpose. Rename it so the name states its job.

In onCreate, when isNetworkAvailable() is true, FullAdActivity posts delayedTask after 3000 ms. It also starts two threads: one runs imageTask and the other runs secondaryTask. The class behind secondaryTask is SecondaryRunnable, and its doc comment says it downloads the ad list to show next time. The name hides that purpose, and the nearby comment repeats the vague wording by talking about "secondary threads". I will rename the class to AdListRunnable, which moves its file, and rename the field to adListTask. I will also reword that comment to "ad list threads".

This is a pure rename. The constructor still takes the activity, the thread still starts only inside the network check, and the order relative to imageTask stays the same. I still need to search the project for any other reference to SecondaryRunnable or secondaryTask, for example reflection, proguard rules or other callers. No new test is needed beyond confirming that the build compiles and that the ad list thread still starts when the network is available.